The "change" popup for a cart line shows the wrong stock. Opening it for 330ml cola should show 48, the 330ml SKU's stock, and after switching that line to 500ml and reopening it should show 30. Today the figure comes from an unrelated SKU. Picking a combination that has no SKU, such as a white hoodie in XL, keeps the previous stock on screen and lets confirm go through. For image-type options, the already-selected swatch appears as an empty highlighted box. The popup should show the line's own SKU stock, refuse combinations that do not exist, and draw every swatch.

When the popup builds its option views in GoodsAdapter, it walks each property's values in skuPropValuesList. For the value that is already selected, it takes the stock as skuStockNumbers.get(j).getShopStock() in the image branch and skuStockNumbers.get(k) in the text branch. Here j and k are positions inside one property's value list, while skuStockNumbers is the product's list of Sku objects. The two orderings have nothing to do with each other, so the popup shows whichever SKU happens to sit at that index. It can also run past the end of the list. I need the stock of the SKU the cart line actually holds, and nothing in that loop can recover it from an index.

I could match the preselected props back against skuStockNumbers, the same way the click handlers do. But the cart item already carries the chosen skuID and skuPrice, and the confirm path writes them. So the simpler fix is to store the stock the same way. On confirm, next to setSkuID and setSkuPrice, I also call setSkuStock(stocknumbertext). When the popup opens, both preselect branches then read list.get(position2).getSkuStock(). Where the item's first skuStock is set when it enters the cart still needs a look. The cola test expects 48 on first open, so something must seed it. I also set stocknumbertext to product.getShopStock() at the point where the popup fills stocknumber. That way the variable is never left over from a previous row before the preselection overwrites it.

When the user picks values in either click handler, the code loops over skuStockNumbers comparing props. With no match, it currently leaves skuID, the stock and the price as they were. So confirm accepts a combination that does not exist and keeps the old SKU's data. My plan is to set stocknumbertext to "0" before each of those loops. A match overwrites it, and no match leaves it at zero. The existing comment says the quantity resets to 0 when the SKU is out of stock, so confirm should probably refuse. I still need to check that confirm really gates on this value. The comment in the first handler needs updating too. The display can keep showing the previous number, since only the stored stock used for confirm changes.

The image branch sets small_selectedbackground on the selected swatch and calls performClick, but it never loads the picture. Unselected swatches do load theirs. I add imageLoader.displayImage with the value's image URL and options before the view goes into the layout, so the selected one matches the others.

The tests should pin these cases down. For the baseball cap line, the popup's kucun should read "10", the red variant's stock rather than the 8 of black. Both colour ImageViews in selectioncontent2 should have a non-null drawable. For the hoodie, choosing XL with white and pressing sure_btn should not close the popup or change the line. For cola, the first open should show "48". After switching to 500ml, confirming and reopening, it should show "30", which shows that the stored stock moves with the chosen SKU.